Code across the app reads the current family id through the `FamilyManager2` class, while other code uses `FamilyManager`. That leaves two names for the same thing. Callers such as `BaseFragment` should use the single `FamilyManager` entry point, so there is one source for the current family.

Right now `BaseFragment.onAttach`-time setup gets `familyId` from `FamilyManager2.getCurrentFamilyId()` and copies it into `currentFamilyId` next to the user id. Many other classes do the same through `FamilyManager2`: `DateUtil`, `FcmMessageParser`, the room pickers, the gateway filters, the adapters and `DataLoadModel`. Keeping a second manager name around invites drift. I'm consolidating on `FamilyManager` in `com.zenlavex.homemate.model.family`, which exposes the same static `getCurrentFamilyId()`.

The least risky route is a plain rename at each call site plus its import, leaving the logic alone. Adding a forwarding shim would keep both names alive, which is the problem I'm removing. I still need to confirm that `FamilyManager.getCurrentFamilyId()` returns the same value as `FamilyManager2`, including when no family is selected yet. I also need to check that every `FamilyManager2` reference in the project is gone, or the build breaks. A test should check that the id a fragment reads at attach matches what the manager reports.